Some Robolectric UI tests still read on-screen text by casting the result of findViewById to TextView and chaining getText().toString(). Other assertions nearby already go through a shorter shared text helper. These tests should read text the same way everywhere, so assertions are shorter and easier to scan.

In this evaluation list test, the header title check casts a.findViewById(R.id.tv_header_title) to TextView and calls getText().toString(). A few lines later, the row checks already call text(first, R.id.tv_name) and text(first, R.id.tv_evaluate). The helper clearly takes a View, and the other test files call it with an activity as well, so text(a, R.id.tv_header_title) should work here. I'll use that instead of adding a new helper or keeping the cast.

Once the cast is gone, nothing else in the file uses the android.widget.TextView import, so it goes too. The same cleanup applies to the sibling test classes (comments, events, map, wallet, settings, person page) and to any imports that become unused there, such as EditText in MainPagePersonTest. The test should keep asserting exactly "评价详情" after the list reaches three entries. Behaviour doesn't change, so the existing assertions are enough.